When a game's keys leave out the "banner" entry under ad_nets, cross-promo setup fails instead of carrying on. A missing ad type should just count as not cross-promo, so such games still sync the catalogue and offer promo video. The HardPromo test fixture should cover keys that have no banner entry.

Right now, checkCrossPromo in HardPromo and hasAdNet in PartnerPromo both take ad_nets, call optJSONArray for the ad type, and then call toString() on the result. optJSONArray returns null for a missing key, so keys without "banner" throw a NullPointerException and the stream breaks. I'll wrap the result in String.valueOf. A missing array then becomes the text "null", the substring test for "crosspromo" is false, and the plain substring semantics stay the same. hasAdNet also gets a null guard on ad_nets itself. I'm choosing this over explicit branching because it keeps the existing one-expression style.

While fixing that, getItemByOrderWeight calls nextInt(getTotalSum) and throws when every priority is zero or absent. A zero total should fall back to a uniform pick. In HardPromoTest I'll drop the banner entry from KEYS so the fixture covers the missing-entry case. CrossPromoTest should check that keys without a banner entry still make promo video available, and that items without priority pick without error.